The repositories in the membership and account area don't compile against the state helpers. The identity helpers for ApiState and Flow are declared on raw, non-generic types and an app-local Flow. Callers pass generic ApiState<T> and kotlinx Flow<T> values, sometimes as extensions, sometimes as plain function calls, sometimes through an object. Make every one of those call forms resolve and keep its type parameter.

Right now the file imports an app.state Flow and declares ApiState.asApiState() and Flow.asFetchState() on raw types, each returning `this`. The repositories being moved onto these helpers work with ApiState<T> and kotlinx.coroutines.flow.Flow<T>. CountryRepository, for example, calls `.asApiState()` on ApiState.Success, so the raw declarations either fail to compile or drop the element type. I'll make both extensions generic and import the kotlinx Flow. They stay pure identities with no behavioural change.

Some callers probably use the non-extension form `asApiState(state)`, and at least one uses an object-qualified form. So I'm adding top-level generic functions plus a small object holding asApiState and wrap. A top-level function named asApiState would clash on the JVM with the extension of the same name, since both compile to static methods taking one ApiState. That's why the top-level ones get @JvmName. A test only needs to show that each form returns the same instance with its type intact.